The colour panel's layout code uses names that mislead readers. The vertical layout holding the swatch rows and the palette button is called `titleLayout`, though the title is not in it. `_100DP` is a size in pixels, not 100 dp. The params object shared by all twelve swatches is named after the orange one. The title's params carry a misspelling. Anyone adjusting swatch size or layout has to decode these before making a safe edit. The names should describe what each thing is. Nothing on screen should change.

Right now the panel builder creates a vertical LinearLayout called titleLayout. It adds it to panelBackground, offsets it to a quarter of colorPanelHeight, and then adds the three colorsLayout rows and paletteLayout to it. The title TextView never goes into it. A comment already explains that the title is added directly to panelBackground. So the name says the opposite of what the view holds. The reader has to trust the comment over the identifier.

Three other names have the same problem. _100DP is computed as (colorPanelWidth - colorPanelPadding * 8) / 5. It is a raw pixel size, and its own comment has to warn "whatever the name says". orangeRLayout is a LinearLayout.LayoutParams, not a RelativeLayout one. It is created once with that size and the size/9 margins and handed to all twelve swatches. The name hides both facts. Someone who wants to change one swatch could easily edit it believing it only affects orange. titieRLayout is just a typo for the title's params.

My plan is a pure rename. titleLayout becomes swatchLayout, _100DP becomes swatchSize, orangeRLayout becomes swatchParams, and titieRLayout becomes titleRLayout. Once the name says it, the comment apologising for _100DP can go. I'll keep the worked example (972 - 216) / 5 = 151 and say plainly that the result is a pixel square. I considered a bigger step: giving each swatch its own params, or folding the twelve near-identical blocks into a loop. The shared params object is the one place where a careless edit resizes everything. Still, restructuring changes how the views are built, and the goal here is readability with identical output. Renaming the shared object so its sharing is obvious addresses the risk without touching behaviour. The comment noting that all twelve swatches reuse it stays.

Edge cases are about completeness rather than logic. Every swatch's setLayoutParams call and every addView on the swatch container must switch to the new names. Missing one is a compile error, not a silent difference. I'll confirm nothing outside this method refers to these names. They are local variables, so probably nothing does. I'll leave the per-colour variable names such as voilet and the cornercircle drawables alone to keep the change narrow. The arithmetic must not drift during the rename. The setY of colorPanelHeight / 4, the title height of colorPanelHeight / 8, the margins of swatchSize / 9 and the row offset of colorPanelPadding * 5 should all read exactly as before apart from the identifier.

The sibling ThemeColorPanel class has the same kind of naming: r, sv, l, gdl and mmin. I'll give it the same treatment. Its root becomes colorPanel, its ScanFrameView becomes panelBackground, its inner layout becomes swatchLayout and the drawable becomes drawable. mmin becomes buttonHeightUnit, and the welcomeMsg parameter becomes themeColor. There I'll also replace the literal 0x0 and 0xFFFFFFFF with Color.TRANSPARENT and Color.WHITE, which are the same values. The two panels will then use a shared vocabulary. Renaming a parameter doesn't affect callers, but I'll still check that nothing depends on the old local names.

Since the output should be identical, a test should pin down geometry rather than names. On a fixed panel size, each swatch's width, height and margins should match what they were. All twelve swatches should still share one params instance. The three rows and the palette layout should still be children of the container at y = colorPanelHeight / 4, and the title should stay a direct child of panelBackground. A before-and-after screenshot of the panel on a reference screen width would also catch any accidental drift.